The map layers bottom sheet needs to pad its content for system bars and the on-screen keyboard when it is shown edge to edge. Today it has no way to react to window insets of its own. The time pickers' existing inset handling must keep working.

Right now EdgeToEdgeBottomSheetDialogFragment exposes one open hook, onApplyWindowInsets, which returns the insets unchanged by default. The time pickers override it to pad their content. The map layers sheet also needs its own inset handling. I want to give it a separate open hook, applyWindowInsets, instead of having it override onApplyWindowInsets directly. The base onApplyWindowInsets will forward to applyWindowInsets, so the default still returns the insets unchanged. The time pickers' overrides replace the base method entirely, so their behaviour should stay as it is. The map layers sheet will override only applyWindowInsets.

Whatever calls onApplyWindowInsets in this class probably sets up the inset listener in onViewCreated, and I need to check that the wiring still reaches the new hook. I also need to confirm that no subclass already defines a method with the same name. The map layers sheet fragment has to change to override the new hook.

A test should check three things:
- A plain subclass gets its insets back untouched.
- A time picker still applies its padding.
- The layers sheet's padding follows the system-bar and IME insets.